In the catalog front-store screen, the local variable that holds the Frontstore tab button is named `byCategoryTabButton`. It actually builds the Frontstore ("Toko Buku") tab, not a category tab. The misleading name makes the tab-building block hard to follow next to the category tab code that comes after it. The variable should carry a name that says it is the Frontstore tab. Behaviour must stay exactly the same.

The block in `FragmentCatalogFrontStore` creates a single Button. It sets a bold typeface from `FontTypeLocal`, and its text is "Toko Buku" when the `Constant.LOCALE` preference equals "in" and "Frontstore" otherwise. It is styled with `category_tab_style`, 15sp text, single line and `dpAsPixels` horizontal padding. It is then appended to `categoryTabButton`, so it lands at index 0 and is selected by default. The variable name `byCategoryTabButton` suggests a category tab, which contradicts the comment and the text the button shows. That matters because category tabs are built right after it in the same method. I want to rename it to `frontStoreTabButton` so the name matches what it is.

This is a pure rename of a method-local variable, so nothing outside this block references it and no other file needs to change. I'm keeping the list name `categoryTabButton` as it is. It holds all tabs, including this one, and renaming it would spread the change much further than needed. I'll check that every use inside the block is updated, including the `add` call, and that the `get(0).setSelected(true)` ordering is untouched. No new test is needed beyond the existing behaviour: the first tab still shows the localized Frontstore label and starts selected.